Tests that extend LauncherTestSupport fetch issues by key with the long chain launcher().getComponent(IssueManager.class).getIssueObject(...), and some fetch users through UserManager the same way. This boilerplate is repeated across many tests and hides what each test is about. Tests should be able to get an issue by key in one short call.

Right now this test builds its Issue by asking the launcher for IssueManager and calling getIssueObject("TIME-1"). The same chain appears in WorkloadReportsTest, TimesheetSchemesTest, TimesheetWorkflowModulesTest and WorkflowModulesTest. A user("admin") helper already exists on the shared base, so the natural fix is a matching issue(key) helper on LauncherTestSupport. A per-class private method would only move the duplication around. Several callers assign the result to MutableIssue, so the helper has to return MutableIssue, which is what getIssueObject gives back. A plain Issue would not compile for those callers.

In this file I replace the lookup with issue("TIME-1") and drop the IssueManager import, which nothing else here uses. Other files keep their IssueManager import where it is still used, and lose the UserManager import once user() covers them. Behaviour should stay identical: the render assertions in theComponentsRenderTheWorkedIssuesAndTheirWorklogs should still pass unchanged. A missing key probably still yields null, as before.